The tarot answer page test only clicks the button row. It never checks that a spread's title is visible or that tapping it opens the reading. Tests can pass while controls are hidden or have no size. The test should confirm what a user can actually see and tap.

Right now the answer test opens "/native/page/answer" with tab_id 0. It waits until "Spread" appears among the window texts, checks that holdLoading is gone, then calls performClick on buttonRow and expects CardListActivity. performClick works whether or not the view is laid out or visible, so a zero-size or hidden row would still pass. Nothing covers tapping the spread title itself. I'll use the shared shown helper, which settles layout and fails unless the view is shown with a width and height above zero. I'll also use TestApp.tap and TestApp.nextStarted.

First I'll find the view with text "Spread" under the decor view and assert it is shown. Then I'll tap it and expect CustomWebViewActivity to start next. Last, I'll wrap buttonRow in shown before clicking it.

The order of the started activities matters. The web view start has to be consumed before the card list check, or the second assertion reads the wrong intent. Other tests are getting the same shown checks, so this keeps them consistent.